The activities use a context field named `activity20` for layout managers, load-more footers, dividers, adapters, toasts and dialogs. The name is unclear and hides what the field is. Every activity should refer to itself through a plainly named `activity` field, so the list screens read consistently and are easier to maintain. Behaviour must not change.

In this collection screen, `initRecyclerView` hands `activity20` to the `LinearLayoutManager`, the `MyLoadingMoreFooter` and the `DividerItemDecoration`. `refreshList` hands it to `CollectAdapter` along with `dataList` and `type`. The field is probably declared once in a shared base activity, and its name says nothing about its purpose. The fix is a rename to `activity` at the declaration and at every use. The same pattern appears in `TimeCapsulteActivity`, `GroupAllPersonActivity`, `XtxxActivity`, `GroupBlackActivity` and more, and there the field also reaches intents, toasts, `LoadingDialog`, `ContactManager.fetchUserList`, `AppUpdateChecker` and `isFinishing()` guards.

I could keep the old field and add an alias, but two names for one object would only spread the confusion. A clean rename is better. A partial rename would fail to compile, so I have to search the whole project for leftover `activity20` uses. I also need to check for a local variable or parameter named `activity` that could now shadow the field. Nothing changes at runtime. The checks that matter are a successful build and a quick look that each list screen still lays out, paginates and opens the same.